The launcher fields on MainActivity have names that do not match what they open. The one called permissionLauncher actually starts SubscribeActivity, and the scanner and invalid-code launchers are similarly misnamed. Callers like this click listener read as if they request permissions. The names should describe the screens they launch, with no change in behaviour.

Here, both premium-gated branches show the "try premium" message and then launch SubscribeActivity through mainActivity.permissionLauncher. MainActivity registers that launcher in onCreate with a StartActivityForResult contract and a MultiTypeAdapter(2) callback, so nothing about it involves permissions. Likewise, imagePickerLauncher opens ScanActivity and cameraLauncher opens InvalidActivity, and localeController is a shared flow whose name looks unrelated to its use. The code works, but every call site misleads anyone reading it.

I am renaming the fields rather than adding wrapper methods, because callers already reach the fields directly and null-check them. The new names are subscribeLauncher, scanLauncher, invalidCodeLauncher and giftGuideDone. Since these are public fields, every reference has to move together: this listener, ExportClickListener, EntryClickListener, MainClickListener, ScanResultCallback, and probably other files that still need a look. The compiler will catch any reference I miss. The comment pairing ScanResultCallback 0 and 1 with their launchers must be updated so the pairs stay matched. No behaviour changes, so a test needs to confirm that a non-premium tap still opens SubscribeActivity and that the scan and invalid-code paths still open ScanActivity and InvalidActivity.